The launcher's phone-sized behaviour has no test coverage. On a phone, the app should show only the prompt saying it supports tablets only. That prompt must stay open and nothing else may be launched. Without a test this can regress unnoticed, for example by letting phone users slip into the main flow or by opening another screen. A test on a phone-sized configuration should guard this.

The existing test class builds the launcher activity under Robolectric with location permission granted. It waits using `waitFor`, then takes screenshots of the home view and of any dialog that is showing. It never checks that the device is a phone, and it asserts nothing about what a phone user sees. I want a separate test pinned to a phone configuration through Robolectric's `@Config` qualifiers: 360dp wide, 640dp tall, normal, portrait. That way the size-dependent branch runs no matter what the default qualifiers are. Using `@Config` on this one test is simpler than building a second test class or changing display metrics by hand.

The test grants ACCESS_FINE_LOCATION the same way the existing test does, so a permission prompt cannot be mistaken for the one I care about. It sets up MainActivity and waits about a second with the same `waitFor` trick. Then it takes `ShadowDialog.getLatestDialog()` and asserts three things. The dialog is showing. Some TextView in its decor view has the text `R.string.login_tip_just_support_table`, probably found through the `views` helper. And `nextStartedActivity` is null, so no other screen was launched. I also need to import `assertNull`, `assertTrue` and `Config`. Whether the dialog can be closed probably depends on the activity setting it as not cancelable. I'm not asserting that directly here, so it may be worth a look.